The onboarding screens, Tastes and the notification-priming screen among them, call the shared design-system composables with parameter names that no longer match those components. Examples are the spacing and padding names on ScreenColumn, the underline flag on TextLinkButton, the split title and italic arguments plus the mono flag on OnboardingHeading, and the ts and index arguments on NotificationPreview. These call sites need to move to the current parameter names so the onboarding module compiles again. The screens should look and behave as they do today.

The shared components now use a single set of parameter names. ScreenColumn takes contentPadding and itemSpacing, TextLinkButton takes chevron, and NotificationPreview takes time and inset. In TastesScreen the column is still called with padding and gap, the skip link passes underline = false, and the heading passes title and italic separately along with mono = true. In NotifyPrimeScreen the three preview cards pass ts, and the second and third also pass index. None of these match, so the file probably fails to compile. The other onboarding screens (invite accept, join one-tap, create kitchen) have the same drift and get renamed in the same sweep.

Most of the fixes are plain renames: padding→contentPadding, gap→itemSpacing, ts→time, index→inset. The values stay the same (18.dp, insets 1 and 2), so the layout should not shift. underline = false becomes chevron = false. That is a different concept, not a rename, so I need to check that it gives the same plain link the skip button had. OnboardingHeading no longer seems to take italic or mono. I will join the two strings into one title with a space between them. The italic styling on the second half and the mono treatment are then probably lost. That is a visible change, and it should be confirmed with design rather than worked around here.

For tests, a compile check across the onboarding module is the main guard. Screenshot or semantics tests should pin down three things: the Tastes heading shows the combined title text, the skip link still fires onSkip, and the three notification previews render their times with increasing inset.